In our Robolectric Compose tests, state written off the main thread by view models collecting on Dispatchers.IO sometimes never reaches Compose. When that happens, a test hangs waiting for idle before it even starts. The current workaround forwards snapshot writes through the main looper, and that looper is emptied between tests. Snapshot writes must reach Compose reliably in every test, however many run in one JVM.

Right now forwardSnapshotWrites registers a global write observer. On the first write it sets the pending flag and posts a single task to a Handler on the main looper. That task clears the flag and calls Snapshot.sendApplyNotifications. The weak point is the flag. Robolectric empties the main looper between tests, so if a post is dropped, pending stays true. Every later write then fails compareAndSet, no hand-over is ever scheduled again, and the next test waits for idle forever. I could try to reset the flag at test boundaries. That would mean relying on ordering around Robolectric's cleanup, so I'd rather move the work somewhere the test framework never clears.

My plan is a single-thread executor with its own daemon thread, named "snapshot-applier", held at file level. It only needs to be created once per JVM, like the problem it works around. The daemon flag keeps it from holding the JVM open. A single thread keeps hand-overs in sequence, and the existing compareAndSet still merges bursts of writes into one task. sendApplyNotifications is a global snapshot call, and I expect it can run off the main thread, but that still needs a look. The Handler and Looper imports go away. A useful test would run several tests in sequence where a background write lands near the end of one test, and check that the next test still reaches idle and sees later writes.